The menu getter that adds the enabled dynamic entries hands its list back before those entries have been read. They are appended later from another thread. As a result, the caller may show a menu with no dynamic entries, see the list change after it has rendered, or touch it while it is still being written. The getter should return a list that already holds the enabled dynamic entries and never changes afterwards. If the stored entries cannot be read in reasonable time, it should return the built-in entries alone.

Today the getter builds the built-in options, then calls DynamicMenuRepository.getAllDynamicMenuItems. The onSuccess callback adds an option for each enabled item directly into `items`, and a null list adds nothing. The getter returns `items` right after starting that call. The callback probably runs on the repository's executor thread, so the list is written there with no synchronisation, possibly after the caller already holds and displays it. That timing gap is the whole problem.

I keep the getter's synchronous signature rather than turning it into a callback or observable. That would ripple into every caller. The callback now fills a separate `dynamicOptions` list, and a CountDownLatch is counted down when it finishes. The getter waits on it for at most two seconds, then, under the same lock, counts the latch down itself and copies the options into `items`. The callback adds only while the latch count is still above zero. A reply that arrives after the timeout therefore adds nothing and cannot touch the returned list. An interrupt during the wait restores the thread's interrupt flag and falls through to the copy. Blocking the calling thread for up to two seconds is a cost. If this getter can ever run on the repository's own executor thread, it would always hit the timeout, so that needs a look.

Callers that insert menu items and then rebuild the menu must be sure the rows are stored first. For them, the repository gets an insertAllDynamicMenuItems overload taking a Runnable that runs on the executor after the insert. Tests should check several cases: enabled items are present on return and disabled ones are absent; a null result leaves only the built-in options; a reply later than two seconds leaves the returned list unchanged.